In the filter list, each group's nested option grid gets a new divider stacked on every rebind, so after scrolling or refreshing, the lines between options grow thicker and look wrong. Each option grid should always show exactly one divider, however often the row is reused.

In RadioAdapter's bind method, every call does a few things to the nested recyclerOperator. It adds a fresh MyDividerGridItemDecoration, then sets a new GridLayoutManager with 3 columns. Because rows are recycled, the same inner RecyclerView is bound many times. Decorations accumulate and are never replaced, so each rebind adds another copy and the dividers draw several times over.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This keeps the first decoration and leaves the existing setup alone. Another option is to move the setup into view creation, but this adapter probably doesn't expose that hook cleanly. Removing all decorations and re-adding them on each bind would also work, but it allocates needlessly. One caveat is that the check assumes nothing else adds decorations to this view. If something ever did, our divider would be skipped, so that is worth a look. The layout manager is still recreated on every bind; I'm leaving that as is. A test should bind the same holder repeatedly and assert that the decoration count stays at 1.